Requests with a non-form body that has content, such as a JSON or raw body, currently have that body thrown away and replaced by a form containing only timestamp and sign. The server then receives no payload. Such bodies should pass through unchanged and unsigned. Form bodies and empty bodies should still be signed.

Right now the interceptor signs every body that is not a MultipartBody. FormBody fields are copied into the json map before that point. After adding timestamp and computing sign via SignMD5Utils.stringToMD5, the request body is rebuilt as a form. That is fine for a FormBody, whose fields are carried over, and for an empty body. A JSON or other RequestBody with real content, though, gets silently replaced by a form holding only timestamp and sign, so its payload is lost.

I am narrowing the condition. Signing applies to a FormBody, or to a non-multipart body whose contentLength() is 0. Anything else with content is left alone and unsigned, the same way multipart already is. I am not trying to merge arbitrary content into the signature, because I don't know its format. One edge case: contentLength() can return -1 for unknown length, and it can throw IOException. With this check, an unknown-length body counts as having content, so it is preserved and not overwritten. I need to confirm the surrounding method already handles the IOException.

Tests should pin down four cases. A JSON body arrives byte-for-byte unchanged. A FormBody still gets timestamp and sign. An empty non-form body is still replaced by the signed form. Multipart is untouched.